Constraint reference values come out wrong when a node carries a reference name but no reference type. Also, a factor passed down from a referencing constraint is not applied when a plain property lookup resolves the value. Referenced constraints should be scaled consistently, whichever way the value is found.

Right now `getRefVal` follows a named reference whenever `getRefForName()` is non-null. It does this even when `getRefType()` is null. A node with a name but no type takes the reference-following path instead of the direct property lookup. The comment says the referencing factor is handed down through `mLastFact` and then reset to 1. But the branch for a null ref type computes `property.get(getType()) * getFact()` and never multiplies by `mLastFact`. So a value that resolves through that branch loses the inherited scale.

I will require both a ref name and a ref type before following the reference. Name-only nodes then fall through to the null-ref-type branch, and I will multiply that branch by `mLastFact`. Since `mLastFact` is reset to 1 after use, later lookups should not be scaled twice. I still need to confirm its initial value is 1 for nodes that are never referenced. One test should check that a name-only node reads its own property times its factor. Another should check that a referenced node picks up the referrer's factor.